The contact model class is hard to read and easy to misuse because of misspelled names. Its normalized-number field and accessors use a truncated spelling, the contact-id field is misspelled, and the image setter's parameter has a typo. The constructor also contains a line that assigns the normalized-number field to itself, which does nothing but suggests the constructor takes that value. These names should be spelled out in full, with no change in behaviour. The app-info setter's oddly named parameter should match the field it sets.

Right now `Contact` stores `nrmlizedNumber` and `contctId` and exposes `getNrmlizedNumber` and `setNrmlizedNumber`. The four-argument constructor has no normalized-number parameter, yet it runs `this.nrmlizedNumber = nrmlizedNumber`. With no parameter of that name, this assigns the field to itself, so the field stays null. The doc comment says exactly that, but the line reads as if it initialised something. The constructor also makes an explicit `super()` call, which adds nothing. `setContactImg` takes a parameter spelled `cotactImg`. In `AppInfo`, `setAppID` takes `getPackage`, which looks like a method name rather than the id being stored.

I am renaming the fields and the normalized-number accessors to full spellings, and I am dropping the self-assignment and the empty `super()` instead of keeping them. Keeping the self-assignment would still do nothing and would keep misleading readers. The doc comment stays accurate: the normalized number is null until its setter is called. `getContactID` and `setContactID` keep their names, since only the backing field was misspelled. The parameter renames in `setContactImg` and `setAppID` are purely cosmetic.

Renaming the getter and setter breaks every caller. Any code that calls `getNrmlizedNumber` or `setNrmlizedNumber`, probably the code that builds contacts and the popup's filter, still needs a look and an update. A test should confirm four things: a freshly constructed contact reports a null normalized number, the setter and getter round-trip a value, `getContactID` returns the id passed to the constructor, and the image setter stores the bitmap it is given.